The fragments name their shared context fields inconsistently: `context`, `mContext`, `mActivity` and `mHostActivity` appear in different places. Readers can't easily tell whether they hold the application context or the host activity. Every fragment and ad listener should use the same clear names, with no change in behaviour.

The sticker-unlock interstitial listener reads `fragment.context` when it calls `InterstitialAdManager.showAd(3, ...)`. That only happens after the load callback, and only while message 4 is still pending on `mHandler`. The base fragment's context field is being renamed to `appContext`, so this reference has to follow or the class stops compiling. The sibling listener's `mHostActivity` and the other fragments' `mActivity` and `mContext` move to `activity` and `appContext` in the same pass. I'm changing only the field name, not which object is passed, so the guard and the `mInterstitialShowed` flag keep working exactly as before.

One thing still needs a look. This listener hands the application-level context to `showAd`, while the video-ad listener hands it the activity. Now that the names make this visible, I should check whether `showAd` really needs an activity. That question is separate from this rename, though. A test should confirm the project builds. It should also confirm that a load arriving after message 4 has fired still does not show the ad, and that a load arriving in time still sets `mInterstitialShowed`.